PlaceTagSearchResult overrides equals but not hashCode, so equal results can hash differently and misbehave in HashSet/HashMap (duplicates, failed lookups). Also, equals throws a NullPointerException when the other object's tag or place is null. Equality should be null-tolerant and consistent with hashing.

Right now equals on PlaceTagSearchResult compares tag and place by calling that.tag.equals(this.tag) and that.place.equals(this.place), and deliberately ignores count. Calling equals directly on the other object's fields throws a NullPointerException when that.tag or that.place is null. That can happen, for example, with a partially populated instance, possibly one produced by Parcel deserialization. Also, no hashCode override exists, so the class falls back to identity hashing. That breaks the equals/hashCode contract for any hashed collection.

I'll switch both comparisons to Guava's Objects.equal, since MoreObjects is already imported and Guava is at hand. I'll add hashCode built from Objects.hashCode(tag, place). It has to use exactly the fields equals uses and leave out count, or two equal results with different counts would hash apart. Tests should check that instances differing only in count are equal and share a hash code, and that null tag or place compares without throwing. Whether the TagSearchResult parent or its other subclasses need the same treatment still needs a look.